In RegActivity's captcha-check completion handler, the server's reply is stored in a variable called imgObj. The name suggests an image object, but the value is the "true"/"false" result of the check. Rename it so the handler reads correctly, and keep the behaviour exactly as it is.

In onComplete, the attach from AgnettyResult is cast to a String and held in imgObj. The handler first checks whether it is blank and shows the reg_ver_code_complete_empty toast if so. After that, "true" (any case) calls getVerSms and "false" shows the same toast and returns. Any other non-blank reply does nothing. The name imgObj probably comes from an earlier image-loading callback, and it misleads anyone reading the branches. I'll call it checkReply, because it is a text reply to the captcha check.

This is a pure local rename inside one anonymous callback, so nothing outside the method refers to the name and no other file needs to change. I deliberately leave the logic alone. That includes the silent case for unexpected replies and the redundant return, because changing either would alter behaviour, which this task must avoid. No new test is needed beyond confirming that the blank, true and false paths still behave as before.